The purchase details callback builds the receipt-check request with unclear helper names for the request body, the media type, the product id and the price. That makes it hard to read and to check what is sent. It should use the readable library calls, as the rest of the networking code now does, with the sent data unchanged.

Right now the callback fills a JSONObject with the fetch token, the restore flag, the product id from purchase.b().getOrNull(0), the price from skuDetails0.b(), the currency, the product type and a payment_mode of -1. It then wraps the JSON through c0_2.a_2.a together with v_2.a_2.b("application/json; charset=utf-8") and hands it to repository.api.checkReceipts. I read those helpers as OkHttp's request-body factory and media-type parser, and the two b() calls as Purchase.skus and SkuDetails.priceAmountMicros. So I switch to params.toString().toRequestBody(...toMediaType()) and the named properties. These are the same calls, just readable, and I switch to the extension-function style so the imports are all that change in the header.

The "price" field stays in micros, and getOrNull(0) still yields null when there are no skus, so the payload keeps its shape. The ReceiptCheckCallback wiring does not change. HttpClient and the feedback senders are moving to named OkHttp types as well, so the parameter type of checkReceipts probably needs a look to be sure it is RequestBody. A test should pin down the JSON keys and values and the exact content type "application/json; charset=utf-8".